The volume use cases don't work end to end. There is no way to save a volume through the store use case, and the observe use case reports a Float even though volume is an integer that may never have been set. Callers need to save a volume and always observe a whole-number value, with 0 when nothing is stored.

Right now `VolumeUseCase.Store` takes the `AppVolumeRepository` but exposes nothing callable. `Observe` is declared as `UseCase<Unit, Flow<Float>>` and just passes `repository.observe()` through an identity `map`. The repository probably deals in a nullable integer volume, so the Float typing is wrong. It also lets a missing value through with no default, and subscribers would have to handle that themselves. I'll follow the pattern of the neighbouring pitch and speech-rate use cases. `Store` gets a `suspend operator fun invoke(volume: Int)` that delegates to `repository.store`. `Observe` becomes `Flow<Int>` and maps null to 0. I could keep Float and convert, but that would only hide the mismatch with the repository.

The constructors stay the same, so wiring should be unaffected. Anything collecting the observed volume as Float still needs a look and will have to move to Int. A test should use a fake repository that emits null and then a stored value, and check that `Observe` yields 0 and then that value. It should also check that `Store` forwards the exact integer it receives.